The sticker panel's module tabs are plain text buttons, and the current module only shows as a disabled button, so nothing marks it as the selected tab. They should be a real tab row that shows which module is selected and turns the sticker pager to a module when its tab is tapped.

Today StickerModuleTabs.tabs lays out a LazyRow with one TextButton per DownStickerItem. The button for the pager's current page is disabled, and tapping any other button calls scrollToPage. Nothing exposes a tab role or a selected state, so a disabled button is the only hint of the current module. I am moving StickerModuleTabs into its own file and building it on material3's ScrollableTabRow and Tab, so each tab carries Role.Tab and a Selected flag, and tapping a tab animates the pager to its page. Deleting the old object here keeps two declarations of the same name from clashing.

Edge cases: with no modules, the new tabs should draw nothing. The selected index should be the pager's current page coerced into the list's bounds, so a page past the last name cannot crash the row. The test shows two modules, Cute and Space. It checks that Cute starts selected and Space does not. After tapping the Space tab, it checks that Moon appears, Space is selected and Cute is not.